HiAudioMgrTest behaves differently depending on what ran before it in the same JVM. Activities registered by an earlier test's Application linger in the shared activity manager, so this test does not start from a clean, fresh-process state. It should always start with no tracked activities.

In setUp, the test takes the Robolectric application and calls Common.init(app), then configures the JSON parser and the API base URL. ActivityMgr is a process-wide singleton reached through getInst(), so whatever activities it tracked during an earlier test in the same JVM probably survive into this one. Robolectric gives each test a new Application but does not reset static singletons. Code under test that asks the manager for a top or current activity can then see a stale one from a torn-down Application, which makes results depend on test order.

I call ActivityMgr.getInst().recycle() at the top of setUp, before Common.init, so any re-registration starts from empty. I still need to check that recycle only clears tracked activities and leaves the singleton usable afterwards. I am not resetting the whole singleton, because I don't know what else depends on its identity. A good check is to run this test after another test that starts an activity and confirm the manager reports no activities before the test body runs.